In the comment attachment grid, recycled cells show stale content when scrolling. The video play icon appears on plain image attachments and other items, and a video cell can later show a picture that belongs to a different item. Each cell should show only its own attachment.

The adapter reuses convertView holders. For type 2 (video) it sets icon_video to VISIBLE and puts the default_grid drawable into imageview. But nothing ever hides icon_video in the type 1 image branch or in the final else branch, so a recycled holder keeps the play icon from whatever it showed before. Also, a Glide load started for the same ImageView while it held an image item can still be running. When it finishes, it can overwrite the placeholder that the video branch set directly.

To fix this, I set icon_video to GONE in both non-video paths. In the video path I call Glide.clear(holder.imageview) before setImageResource, which cancels any pending request bound to that view. I prefer this over loading the placeholder through Glide, because it keeps the current direct resource assignment. A test should scroll a mixed list and check that the icon shows only on type 2 cells and that video cells keep default_grid.